The restart blocks for the location cards still use the old `data.LocationState` model and call into `panels.LocationPanels`. The location screen now runs on the gnss2 state and the reorganised location UI. These blocks need to follow it, so recomposition restarts the current cards with the current state type.

Right now `LocationFixBlock` holds a `Location`, a `data.LocationState` and a time. Its invoke unpacks the composer, computes flags with `e0.d_2.N(65)` and calls `LocationPanels.LocationFix`. The state is moving to `app.gnss2.GnssState`, and the composables are moving into `app.location.LocationUi`, where the time card is now `TimeCard`. So this block's field type, constructor parameter and restart target all have to change together. The call sites that build it probably already pass a `GnssState`, so this block and its siblings are the spots still tied to the old type.

I'm only swapping the imports, the state type and the callee. The `changed` argument stays unstored, and the flags stay `N(65)`, because the restart contract doesn't change. The sibling blocks get the same treatment: status goes to `FixCard`, detail to `AltitudeCard` with `Place`, and name to `PlaceHeader`. A test should check that invoking the block calls `TimeCard` with the same location, state and time, and with the flags.